In MINIMAL mode the canvas gets its standard and maximum size from the canvas section's own minimum constants, not from the minimum size the program already works with. If the two ever differ, the canvas may not match the memory that was checked. Both sizes should come from that one minimum.

In MINIMAL mode, `standardgroesse` and `maximalgroesse` are both built from `Ausschnitt.M_MIN` and `Ausschnitt.N_MIN`. The comment says the maximum equals the standard size so the canvas "cannot grow beyond the memory that was checked". That only holds if those constants match the minimum the check actually uses. That check is probably based on the `MINIMUM` dimension this class already has, so I have two separate sources for the same size, and they can drift apart without anyone noticing.

I'll build both dimensions with `new Dimension(MINIMUM)`. That ties the canvas to the same value as everything else. It also hands `Leinwand` two separate copies, so nothing shares or changes the `MINIMUM` instance itself. I'm not folding standard and maximum into one shared object, for the same reason. Outside MINIMAL nothing changes: the standard size still uses `M_NORM`/`N_NORM` and the maximum stays null. I still need to confirm that `MINIMUM` really is what the memory check uses. A test should check that in MINIMAL mode the canvas's standard and maximum sizes both equal `MINIMUM`.